The voice settings screen and the text to speech screen's settings dialog disagree on how speech rate and pitch are stored. Values saved or reset from voice settings are read elsewhere on a different scale, so the reader can speak at the wrong speed or pitch. On a fresh install the voice settings bars also fail to start at their midpoint, which means normal. Both screens should share one stored format, so that a fresh install reads at normal rate and pitch everywhere and a saved speed means the same on every screen.

Today `VoiceSettingsActivity` treats stored rate and pitch as fractions. `loadData` multiplies `data.getPitch()` and `data.getSpeech()` by 100 to get bar progress. The save handler divides the progress by 100 before calling `setSpeech` and `setPitch`. Reset writes 0.7f and 1f directly. The text to speech screen's settings dialog, as I understand it, keeps these values in tenths, where 10 means normal. A saved rate of 0.5 is therefore read there as a tiny tenths value. A stored default of 10, which is probably what a fresh install holds, shows up here as progress 1000 on bars that only go to 200.

Of the two scales, I keep tenths, because the other dialog already uses them. I change only this screen's conversions. Loading multiplies by 10, saving divides by 10, and reset stores 7f and 10f, which still means 0.7 rate and 1 pitch. The class comment and the inline comments need the same update. The save handler still closes the screen after dividing, so the conversion runs once per opening. The fields are floats, so progress 50 becomes exactly 5. Whatever turns stored tenths into engine parameters in the reader still needs a look. So do the defaults in `SharedPreferencesClass`, to confirm they really are tenths.

The tests should pin down three things. On a fresh install, the voice settings bars both sit at 100 of 200. The reader's text to speech params carry rate and pitch of 100. After moving the speech bar to 50 and saving, `getSpeech()` returns 5. That saved value should hold even when a later progress of 0 is ignored.